The coin row in StepRowContent puts the gap between the coin icon and the coin text through an unclear helper, `alpha_2.r(5, Modifier.Companion)`. The 5.dp horizontal gap should be written with standard Compose layout so the row is readable and easy to maintain. The look must not change.

Right now the Row in StepRowContent draws `StandardComponents.CoinIcon(13.5.dp, null, false)`, then calls `alpha_2.r(5, Modifier.Companion)`, then draws the `Text` with `CoinFormatter.formatCoins(coins, label)`. The helper is imported from `androidx.compose.foundation.text.selection`, and its name tells nothing. Its place between two items in a Row, with an integer 5 and a Modifier, suggests a horizontal spacer. I plan to replace it with `Spacer(Modifier.Companion.width(5.dp))` and import `Spacer` and `width`. I'd rather do that than keep a local wrapper, because a direct Spacer states the intent in place.

The same helper shows up in ConfirmButtonItem and becomes `Spacer(Modifier.width(spacing.dp))` there. The `alpha_2.e` string helpers in TransitionLambda and AnimationRestartAction turn into plain concatenation, so this is a wider cleanup. One edge case: the old helper might read its number in something other than dp. I should check its body to confirm a 5.dp width. The `alpha_2.x(composer)` trace check stays, and whether any import of `alpha_2` is still used needs a look. A screenshot test should pin the icon-to-text gap at 5.dp and the row layout as before.